Several helpers in SecUtil do not give back what was put in. Keys derived from the same seed are not guaranteed to match from one run or machine to the next. The encrypted stream helpers use one fixed IV for every stream. secureIORead leaves its file open when reading fails. The Base64 padding fix-up ignores input ending in a single '='. xorEncode output cannot be reliably turned back by xorDecode. Each of these should round-trip predictably: the same seed gives the same key, and streams, Base64 text and XOR text decode to the original.

Both createSecretKey overloads build a SecureRandom by passing the seed to its constructor and hand it to KeyGenerator.init. That constructor gives no promise that the seed alone decides the output. Depending on the default provider, the seed may only be mixed into system entropy, so the same seed can produce a different key on another run or platform. Callers that rebuild a key from a salt need it to be the same every time. I'll ask for SHA1PRNG by name and call setSeed before the first nextBytes. Seeded that way, it gives the same sequence for the same seed. A hash-based derivation is another option, but it would change every key the callers already depend on. This way the calls stay the same.

getEncryptedOutStream and getDecryptedInStream share one hard-coded 16-byte IV, so every stream made with a given salt starts from the same cipher state. I want a new random IV for each stream. The encryptor writes those 16 bytes to the raw output before wrapping it in a CipherOutputStream. The decryptor reads 16 bytes with readNBytes before it builds its IvParameterSpec. readNBytes needs Java 9 or later, which the build should allow. It blocks until it has 16 bytes or the stream ends, and its return count is not checked, so a truncated stream needs thought. This changes the stream format. Anything written with the old fixed IV will not decrypt under the new reader, so stored data and other readers probably need a look. The transformation string in both methods is empty, and exceptions are swallowed. Both also still need a look.

secureIORead opens an ObjectInputStream and closes it only after readObject succeeds. If readObject throws, from a bad class or a corrupt file, the FileInputStream leaks. I'll put the read in a try with the close in finally, and decrypt only after the stream is closed. Try-with-resources would also work. The explicit finally keeps the shape close to the current code.

The Base64 fix-up sets pad to "AA" only when the last two characters are both '='. When only the last one is '=', pad stays empty and nothing is replaced. Adding an else to the inner if gives pad "A" in that case. The else binds to the nearest if, which is what I want here: the last character is '=' and the one before it is not. The substring-and-append step after it already works for either pad length.

xorEncode XORs the bytes and then builds a String with the platform default charset. XORed bytes are arbitrary, so under UTF-8 invalid sequences get replaced and the bytes are lost. xorDecode then reads the string back as UTF-8, which cannot recover them. I'll have xorEncode build its result as ISO-8859-1, which maps one byte to one char. xorDecode will take its bytes back as ISO-8859-1, undo the XOR, and decode the result as UTF-8. The key bytes stay UTF-8 on both sides. This assumes xorEncode reads its input as UTF-8, which I should confirm. Any XOR text already stored was built with the default charset and may not decode the same way.

Tests should check the following. Two createSecretKey calls with the same seed give equal encoded keys. Two encrypted streams of the same plaintext and salt differ, and each decrypts back to the plaintext. secureIORead closes its file even when readObject throws. A Base64 string ending in a single '=' gets the right pad. xorDecode(xorEncode(s, salt), salt) equals s for strings with non-ASCII characters.